In the onboarding screen's sign-in buttons, the lambdas passed as shouldShow and action declare an explicit "it ->" parameter. This is redundant and draws lint warnings. I want them written in idiomatic Kotlin with unchanged behaviour, in step with the wider readability cleanup.

Each OnboardButton in OnboardingFragment, the default provider and the "other options" one, gets two single-parameter lambdas. shouldShow ignores its argument and only checks whether FirebaseAuth.getInstance().currentUser is null. action uses the argument to call startActivityForResult with createSignInUi(context). Both write the parameter as "it ->", which is exactly the implicit name Kotlin already gives it, so the declaration adds noise and nothing else. I drop the "it ->" prefix and keep the bodies. In action, "it" still refers to the same receiver. Renaming the parameter to something descriptive is the other option, but the action bodies are short. This matches the same cleanup in SubscribeActivity's bindToLifecycle lambda.

Nothing else in this file needs to change. The types the compiler infers and the order of the logEvent calls stay the same. No new test is needed. Existing onboarding tests should still pass: the buttons show only when no user is signed in, and clicking one logs its event and launches the sign-in UI.